Dates read from eight-digit strings (yyyyMMdd) in the purchase order adapter are stored wrong. The raised date, expected delivery date, confirmed date and cancelled date on PURCHASE_HEADER, and the estimated despatch, actual despatch and estimated arrival dates on PURCHASE_LINE, all end up with the wrong year and month. The same thing happens in the other adapters that parse dates this way. The LocalDate and LocalTimestamp values should get exactly the calendar date in the input: full year, month 1–12, the same day, and midnight for timestamps. This should hold on both the insert and the update paths.

Today every date field in PurchaseOrderAdapter is handled the same way. After checkDate accepts the string, the code reads the year from characters 0–3, the month from 4–5 and the day from 6–7. It then subtracts 1900 from the year and 1 from the month before building a LocalTimestamp(year, month, day, 0, 0, 0) or a LocalDate(year, month, day). This follows the old java.util.Date convention, and the comments say so directly: 1999 becomes 99, and month 12 becomes 11. The LocalDate and LocalTimestamp constructors take the full year and a month from 1 to 12. With the offsets in place, "19991231" turns into a date in year 99, month 11. That is plainly wrong, and for January it would even give month 0.

So the fix is to stop adjusting the numbers. I'll pass the parsed year, month and day to the constructors exactly as read. There is another route: keep the offsets and add them back inside the date types, or wrap the call in a converter. That would keep the confusing convention alive in many places and mislead anyone who reads the constructor call. Passing the values as read matches what the types expect and lets the parsing say what it does. I could also pull the repeated substring parsing into a shared helper, since the same six lines appear many times. But the smallest change that fixes the values is to drop the two adjustment lines at each site. I'll keep it to that, so each block can still be checked against its neighbours.

There are two copies of each field. One sits in the insert path around the header and line building. The other sits in the later path that handles PURCHASE_HEADER and PURCHASE_LINE again. I have to cover the cancelled, raised, expected delivery and confirmed header dates and the three line dates in both places, or the two paths will store different dates for the same input. The comments about "minus 1900" and "zero-based month" also need rewriting, so they state that the full year and month 1–12 are passed and the time is midnight.

The same pattern exists outside this class. OrgUnitAdapter sets the warehouse, outlet and company open dates this way. ProductGroupAdapter sets trade start and end in both update and insert. SoftKeyAdapter sets dateFrom and dateTo in both update and insert. All of them need the same change and the same comment fix, or dates will differ depending on which adapter wrote them. Other classes probably build these types from parsed strings too, so I'll search the project for the "- 1900" idiom next to LocalDate and LocalTimestamp.

Edge cases: checkDate still runs before any parsing, so malformed strings are still rejected with the same UpdateFailedException messages. The substring positions and Integer.parseInt calls stay as they are. The day was never adjusted, so it stays correct. Months 01 and 12 matter most. Under the old code, 01 became 0, and 12 became 11, which the constructors would read as November. Years near 1900 or 2000 also deserve a check, because the old offset turned them into 0 or 100.

A test should feed dates such as "19991231", "20000101" and "20100715" through both the insert and update paths of the purchase order adapter. It should then assert that each stored header and line date has the same year, month and day, with the time at midnight for timestamp fields. A similar check per adapter for the open dates, trade dates and soft key dates would pin down that the whole family agrees.